The Retrofit builders for the live Q&A list loader pull in a NetworkManager from an old package path. They also use a FastJSON converter imported from retrofit2.converter.fastjson, while the rest of the codebase is moving to the shared app.net networking layer and its common JSON converter. This loader should build against the consolidated app.net types, so that it compiles and serializes the same way as every other Retrofit client.

QaListLoader builds a LiveQaApi through Retrofit in two places. Both use NetworkManager from app.network for the businessBaseUrl and register FastJsonConvertFactory.create() from retrofit2.converter.fastjson. That converter sits between NullOnEmptyConverterFactory and ScalarsConverterFactory. Other loaders and view models are being moved onto app.net.NetworkManager and the shared app.net.converter.JsonConverterFactory. The old import paths in this file probably stop resolving once that consolidation lands, and leaving it on FastJSON would give it different serialization from its neighbours. I'll point the NetworkManager import at app.net and swap both converter registrations to JsonConverterFactory.getInstance(). Reusing the singleton matches how the other call sites now do it, so I won't create a fresh factory here.

Converter order matters in Retrofit. I'll keep the JSON converter in the same slot: after the null-on-empty factory, so empty bodies still come back as null, and before scalars, so String responses keep their current handling. The call adapter and base URL stay as they are. I still need to check that the shared converter deserializes ResponseListBody<LiveQaItem> the same way FastJSON did, including generic type handling and any field-name annotations on LiveQaItem. A test should load a sample Q&A list payload through LiveQaApi and assert the items parse, and that an empty body yields null rather than an error.